Our Fragment navigation helper can't do two things that some screens now need. First, it can't pop the back stack up to an arbitrary destination and choose whether that destination goes too. The existing popUpTo always keeps the target. Second, it can't navigate by a raw destination id with a Bundle of arguments when there are no generated Directions. That case also needs to go through a parent fragment's NavController, for example from a dialog or a nested screen. Please extend the helper so these flows keep the same transition animations and top-level behaviour as every other navigation in the app.

Today the Fragment.navigate extension takes NavDirections. It builds a NavOptions.Builder, sets enter and pop-exit animations by TransitionAnimation (FADE, or a slide for the default case), and then picks one pop rule. isTopLevel pops the whole graph inclusively. withPopUp pops the current destination inclusively. popUpTo pops to the given id non-inclusively. There is no way to ask for an inclusive pop to some other id. There is also no entry point for id plus Bundle, and none that uses another fragment's NavController. The second case matters when a screen hosted inside a NavHostFragment has to drive navigation through that host. BaseFragment is getting findParentFragment for exactly that.

I would rather not bolt a second construction path into the existing function. Instead I'll pull the animation logic into a private navOptions(transitionAnimation) that returns the builder. Each caller then adds its own pop rule and builds. The Directions overload gains popUpToId and popUpInclusive as a fourth branch, checked after the others. The existing popUpTo keeps its non-inclusive meaning, so current callers behave the same. New callers who need inclusiveness use the new pair. I won't change the default of popUpTo. In the when, isTopLevel still wins over withPopUp, withPopUp over popUpTo, and popUpTo over popUpToId. If a caller passes several, only the first match applies, and that precedence should be kept.

The new overload takes @IdRes destinationId, transitionAnimation, args and isTopLevel, plus a source fragment that defaults to this. It resolves findNavController on source, and applies the graph-wide inclusive pop only when isTopLevel is set. Tests should check the following:
- For each TransitionAnimation, both overloads produce the same animations as before.
- popUpToId with popUpInclusive true removes the target entry, and with false keeps it.
- isTopLevel clears the graph.
- The id overload uses the source fragment's controller, not the caller's own.